The track-info helper classes for the audio activities are hard to read. Their fields carry odd synthetic-looking names (this$0 for the owning activity, val$audioItem for the item), so every line reads as this.this$0.something. In the load listeners, onPathResult names its string parameter as if it were HTML, and the comments say the page is kept, while the value is described elsewhere as the stream's URL. I want plain, descriptive names and accurate comments, with no change in behaviour, so the next person can follow the track-info flow.

Audio457974_ShowTrackInfoRunnable holds the activity in this$0 and the item in val$audioItem. Its run method removes GETTING_TRACK_INFO_DIALOG and stops the blinking. It clears currentTask and pendingTrackInfoItem, then fills the trackInfo fields. The title and description come from the item, and artist, album, year and Shoutcast are set to empty strings. Then it resets trackInfoScrollY to 0, sets showingTrackInfo and shows TRACK_INFO_DIALOG. The names are unclear and make every line noisy, but the logic is right. I rename the fields to owner and item and leave each statement and its order alone. That order matters: this path clears the pending lookup before setting the fields, while the details listener clears it after. I am not fixing that difference here.

I could give the sibling classes different names per file. It is better to use owner and item in all the Audio457974 helpers, meaning TrackDetailsListener, TrackInfoErrorRunnable and TrackInfoLoadListener. Then the classes read the same. The Audio457969 and Audio457973 listeners keep their own field names but get clearer names for the onPathResult parameters. Across all three listeners, the string parameter becomes url and the comments say a URL is stored. The values -3 and -1 are still the only codes stored, and the stored value still goes into lastBadHtml or lastHtml. Renaming those fields would reach further into the activities, so I leave them and probably look at them later.

Since this is only renaming, a test should confirm that nothing changed. After run, the trackInfo fields should hold the item's title and description, with empty artist, album, year and Shoutcast. It should also check scroll 0, showingTrackInfo true, and null task and pending item. For onPathResult, only -3 and -1 should overwrite the stored value.